The thumbnail scaling after a screen capture uses variables named "quality" and a comment saying "Check quality". Nothing is actually checked; the code only sets a 120dp target size. The misleading names make the scaling harder to follow and maintain. Rename them to describe their real role.

After capture, SCOverlayService restores the controls and then sets two floats, qualityWidth and qualityHeight, each to 120.0f times AppState.screenCapture.density. The scale factor divides one of them by imageWidth or imageHeight, depending on isWidth. No quality is measured or compared, so the "Check quality" comment and the qualityWidth/qualityHeight names misdescribe what the code does. These values are the target thumbnail bounds, so I'll call them thumbnailWidth and thumbnailHeight and retitle the comment "Thumbnail size".

This is a pure rename. The density multiplier, the isWidth branch and the scale expression keep their current form. The Logger.log format prefixes qw/qh should become tw/th to match, and anyone grepping logs should know that text changes. ScreenshotTask gets the same treatment, renaming its unclear wherein parameter to maxSize. A test only needs to pin down that the computed scale is unchanged for a sample density and sizes.